The snippet copy task still builds on the older shared copy-task base that the other vault copy tasks are leaving, and callers cannot create it while leaving the copier argument to its default. Snippets should copy between vaults through the same base as identities, proxies and telnet configs, and support a default copier the way those tasks do.

Today `SnippetCopyTask` extends `BaseCopyTask` and has one constructor, which requires an explicit `SnippetCopier`. The identity, proxy and telnet config tasks are moving to `VaultCopyDirection`. Each of them also has a default-arguments constructor that takes an int mask and a `DefaultConstructorMarker`. A default-argument call site probably targets that constructor shape, so the snippet task needs it too. I'm switching the superclass to `VaultCopyDirection` and adding that constructor. It delegates to the main one and only swaps the copier. When `(defaultsMask & 1) != 0` it builds `new SnippetCopier(null, null, 3, null)` and ignores the argument passed in, which may be null. Otherwise it keeps the passed factory, and the other arguments pass through unchanged.

The rest of the class still needs a look. Any use of `BaseCopyTask` companion helpers has to move to `VaultCopyDirection.Companion`, and in the identity task `isConfigCopied` becomes `isModelCopied`. A test should pin down that mask 1 with a null factory produces a working task with a fresh copier, and that mask 0 keeps the supplied copier.